The dock does not behave correctly. Grid spans on dock pages are keyed off the wrong page setting. Resolving the dock's container id also goes through a grid lookup that does not reliably give the dock's own container item. The dock should lay out its children with the right spans and report the correct container id, so that items saved to it stay attached to it.

In DockSpace, the loop that calls DockGridLayout.applyGridSpan for each child runs only when page.spanEnabled is true. For the dock that is the wrong condition: the spans should follow whether the page is docked, so I'm switching the check to page.dockEnabled. The container-id getter returns 0L when model is null. Otherwise it reads model.grids.getGrid(201).id. That treats the container as a grid entry rather than the dock's actual container item, the page group of type 201.

I considered keeping the grid lookup and guarding it against null. But LauncherView already locates its type-200 container by scanning items of that type, so I'm mirroring that: iterate model.getItemsOfType(201) and return the id of the first LauncherItemEntity found. If there is no match, it falls back to 0L, the same value the null-model case returns. Non-entity objects in that list are skipped.

Tests should pin down three cases: the returned id with one type-201 entity present, 0L when there is none, and span application gated on dockEnabled. Related changes to how entries are created for saved state probably land in other files.